The forgot-password mobile verification screen has to keep working with the reworked view model API. The view model now probably takes the init data as a plain property and publishes nullable values for the OTP field error and the dialog. The screen should compile again and behave as before, without crashing when one of those values is null.

Today the activity hands the `InitForgotPassword` extra to the view model through `setInitForgotPassword`. It passes each `otpFieldError` value straight to `openContactMethods` and each `dialog` value straight to `showErrorPopUp`. The view model layer is moving to Kotlin-style members: sibling screens now assign `currentStep` directly and read `initRegisterUser.mobileNo`. So here I assign `initForgotPassword` as a property. I keep the cast and the `!!`, so a missing or wrongly typed extra still throws and ends the activity, as the comment says.

The observed LiveData values probably now come through as nullable. For the OTP error I use `orEmpty()` so `openContactMethods` still runs on every emission and sees an empty string instead of null. I keep this path going because it is driven by the OTP field state. For the dialog, a null value has nothing to show, so I call `showErrorPopUp` only when it is non-null, rather than inventing a placeholder message. A test should check three things: a null OTP error reaches `openContactMethods` as an empty string, a null dialog shows no popup, and non-null values are forwarded unchanged.